In the community screen, each note category shows only its first page of notes. When a user scrolls to the bottom of a category's list, the next page should load and be added to the list, with no duplicated or missing notes. This behaviour needs a test that guards it, so that a user with more notes than fit on one page can always reach all of them.

The community tests already cover the home tab's banners and links. Nothing checks what happens when a category list is scrolled to its end. I seed 15 notes in category 1 through the existing addNote helper, after logging in. Then I open the community view and take the first category fragment from the HomeViewPagerAdapter behind R.id.viewpager. Its RecyclerView (R.id.recyclervie) should start with 10 items, so the first page holds 10 notes. That number is worth asserting first, because it shows the later growth comes from a second load and not from an oversized first one.

Under Robolectric the RecyclerView probably has no real size, and a scroll would do nothing. So I measure and lay it out by hand, at 1080 by 600, and then scrollBy a large amount to reach the bottom. The fetch is asynchronous, so I wait briefly and call settle before I read the adapter. The test then checks that there are 15 items. It also reads every row's R.id.txt_home_note_title into a set and checks that the set holds 15 distinct titles. That second check catches the likely failure case where page one is added again, or page two replaces page one, instead of the new page being appended. I need HashSet and Set imports for this. No production code needs to change here.